The track-info listener on the Audio369881 screen resets the activity's state through opaque numbered accessor calls such as access$5300, access$5100 and access$5500. Nobody can tell what they reset. The same effect should read plainly, so the dialog flow can be maintained without guesswork.

When track info arrives, onTrackInfo removes progress dialog 3 and calls three static accessors on Audio369881. In between, it fills the trackInfo fields and sets showingTrackInfo, then it shows dialog 2. The sibling Runnable ($18) calls the same three accessors. There they clear the pending task, clear the pending track and reset the scroll offset. I am treating access$5300, access$5500 and access$5100 as plain writes to pendingTask, pendingTrack and trackInfoScrollY. I still need to confirm in Audio369881 that each accessor does only that one write.

I want direct field writes, assuming the fields are reachable from this same-package class, not renamed wrappers. That matches how the listener already sets trackInfoTitle and showingTrackInfo directly. I keep the order the same. pendingTask clears right after the dialog is removed, the scroll resets before showingTrackInfo, and pendingTrack clears just before showDialog(2). A test should check that after onTrackInfo, including with a null TrackInfo, pendingTask and pendingTrack are null, trackInfoScrollY is 0 and dialog 2 is shown.